Tapping a match report link in the battle-net report view freezes the game until the report server answers. The click handler fetches the report file straight away and keeps the UI stuck until the fetch finishes, so a slow server makes the app look hung. Tapping a report should return at once. The missing-report toast, or the waiting panel followed by the report, should appear only after the server's reply arrives. A test should check that no waiting panel is up right after the tap.

Right now `reportClickListener.onClick` builds the report url from `_battleUrl`, `_sessionId` and a name made of "n" plus the STATE, ROUND and PLAYERID tags. It then calls `AssetsFileLoader.getInstance().loadFileToStringFromFileServer(url, null)` synchronously, inside the click callback. That callback runs on the UI thread, so the network read blocks the interface for however long the server takes. After the read it checks the body for the 404 title and shows the "战报文件不存在" toast. Otherwise it calls `showWaitingPanel(-506)` and sends message -507 with the JSON to the main thread.

I'll move only the fetch onto a plain background thread. The url needs to be final so the runnable can capture it. Once the body is back, I'll post the rest through `GameMain.getInstance().getActivity().runOnUiThread`. The toast, the waiting panel and `sendMsgToMainThread` then run as before, still from the UI thread, which they probably expect. I'm keeping the logic that follows the fetch as it is, not rewriting it or moving to a different async helper, so the message ids and the 404 detection don't change. As before, the waiting panel appears only after the reply, not during the fetch. That matches the wanted outcome. If the loader can return null on failure, `_json.contains` would throw, now on the UI thread. That is the same as today, but I should look at the loader's contract. Rapid double taps now start two fetches, which may need checking as well.

The test should tap the report link via `performClick` and assert that no `WaitingPanel` is shown right after the tap returns. It should then wait for the report content ("LV:57") to appear.